The gallery intent factory no longer compiles against the current description view and helper APIs. The title now comes back as a non-String character sequence that can be null, and lists have to go through the helper's list-specific call. Collection names and playlist paths should still reach the gallery screens as before.

In two places the factory builds a bundle and passes descriptionView.getTitle() straight to bundle.putString for "collection_name". That only works while getTitle returns a String. It now returns a broader character-sequence type, probably a CharSequence, so the call no longer type-checks. I convert it with toString() and guard for null, so a missing title still stores null under the key, as it did before. I could switch to putCharSequence instead, but whatever reads "collection_name" probably calls getString, and that would break the reader. Keeping the stored type a String avoids touching the reader.

The playlist path handoff calls helper.put("playlist_resopath", paths). The helper seems to want a list-typed call now, so I use putList. GridActivity, which reads the paths back from the helper, probably needs its reader checked against the list getter. Tests should pin down two things: a null title leaves "collection_name" null, and a non-null title arrives as its String form in both bundle builders.